The home screen fragment, which shows the workout categories, calls the Android and ads libraries through short, unclear method names like a(), b(), i(), e() and q(). These do not line up with the public Fragment, FragmentTransaction, AdRequest.Builder and AdListener APIs, so the screen cannot be trusted to build or to hook into its lifecycle. Please bring it onto the real API names so the category grid, the screen title, the test-device ad request and navigation into the exercise and workout screens all work as intended. The other fragments with the same problem need the same cleanup.

Right now HomeFragment overrides methods named a(Bundle), d(Bundle) and q(), and calls i(), h(), i().e().a(), transaction.a(...) and .b() throughout. The comments around them describe real lifecycle behaviour: the presenter is made once per instance so it outlives view recreation, and the title is put back in the resume step because openScreen overwrites it. But the names themselves are unclear and do not match the support Fragment API, so these are probably not real overrides of onCreate, onActivityCreated and onResume. If so, the presenter never gets created, activity stays null, and the title reset never runs. The ad code has the same problem: AdRequest.Builder().b(...) and AdListener.a() do not match the addTestDevice and onAdLoaded names. That matters because the banner is set to GONE and only becomes visible from that listener callback.

The fix is a direct mapping onto the public names, keeping every behaviour the same. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and q() becomes onResume, each still calling its super. i() becomes getActivity() and h() becomes getContext(). i().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). transaction.a(id, fragment) becomes replace, since the intent is to swap what sits in R.id.content_main, and .b() becomes commit(). The builder's b(id) is addTestDevice, and the listener's a() is onAdLoaded. The comment that says the adapter gets the presenter "kept from a(Bundle)" should say onCreate.

I could try to keep the short names and rely on some bridging layer, but nothing in the code suggests one exists. A partial rename would only leave the file half broken. Mapping each call to the documented API is the only option that makes the overrides actually override. It also makes the comments match the code.

Edge cases are worth keeping in mind, even though this work does not set out to change them. onCreate casts getActivity() to MainActivity, so the fragment still has to be hosted by that activity. getActivity() in onCreateView and openScreen assumes the fragment is attached. The presenter null check keeps its meaning only once onCreate is the real callback. In openScreen, cases 1 to 3 use the shared transaction that already has the custom animations set. Case 0 builds a fresh transaction, so it behaves differently from the others. I keep that behaviour as it is and do not rely on it.

The same renaming has to happen in ExerciseFragment, WorkoutDetailFragment2 and CategoryExercisesFragment. There the pattern covers g(args) to setArguments, the View a(...) override to onCreateView, the extends l base class to Fragment, the g.a(true) call to AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the import lines. Other fragments and activities in the project probably carry the same pattern and still need a look.

A test should pin down the lifecycle and the navigation. After onCreate, the presenter is non-null and the activity title is "Home Workouts". After a second onCreate on the same instance, the presenter is still the same one. After onResume, the title is "Home Workouts" again, even after openScreen case 2 or 3 has set "Warm Up" or "Stretching". Each openScreen position should replace R.id.content_main with the expected fragment: ExerciseFragment, WorkoutCategoryFragment, or WorkoutDetailFragment2 with id 101 or 100. It should also add the back-stack name that case uses. The ad view should start GONE and turn VISIBLE only when onAdLoaded fires.